The Logger only accepts a tag and a ready-made message, so every call site that wants to log values has to build the string itself. Callers across the SDK want printf-style logging, a format string plus arguments, at every level from verbose to error.

Today each level method (v, d, i, w, e) takes a tag and a message and passes String.valueOf(msg) to android.util.Log. I add an overload per level that takes a message plus Object... args and delegates to the existing two-argument method with the formatted text. Java picks a non-varargs method before a varargs one, so existing two-argument calls still bind to the old methods, and the delegation does not recurse.

The formatting goes through one private helper. When args is null or empty it returns String.valueOf(msg) unchanged instead of calling String.format, so a message that contains a literal '%' but has no arguments does not throw. A null msg still logs as "null". A format string that asks for more arguments than it is given, or for a type its argument does not have, will still throw from String.format. I leave that as is, but call sites converted to the new form probably need a look.

Tests should check three things:
- a format string with arguments is formatted;
- a '%' with no arguments is passed through as written;
- passing (Object[]) null behaves like no arguments.